The call sites of BlockUtils.calculateWidthForBlockItemOfVerticalGridLayout use different, misleading argument names. This breaks compilation once the helper settles on one signature. Every caller, PromoteCategoriesModelGroup included, should use the helper's actual parameter names. The computed widths should stay the same.

In PromoteCategoriesModelGroup the call to calculateWidthForBlockItemOfVerticalGridLayout passes names like totalItemCount, currentPage, totalPageCount, startPadding/endPadding, startMargin/endMargin and mainAxisSpacing. Other groups pass yet other names for the same slots, such as totalItem/spanCount/perScreen and itemsSize/visibleCount/degree. With Kotlin named arguments, any name that doesn't match the helper fails to compile. The names also suggest meanings the values don't have: "currentPage = 2" is really a row count, and "mainAxisSpacing = -0.5f" is a width ratio.

I'll rename the arguments to size, row, column, paddingLeft/paddingRight, marginLeft/marginRight and widthExtraRatio. The values stay exactly as they are: data.items.size, 2, 5, the block padding and margin, and -0.5f. itemSpacing is still not passed here, so its default applies, unlike the groups that pass 8. The negative ratio is unusual, so I should confirm the helper handles it as intended. A width test on a fixed context would confirm the values are unchanged after the rename.